The alpha check that decides whether the navigation bar or tab bar is see-through has a name that only says "is this a byte value". It is used to pick full-screen or overlay layouts, to apply background alpha, to shift the refresh layout below the status bar, and to accept alpha changes requested from JavaScript. Reading any of these call sites, it is hard to tell that the check really asks "should this bar be drawn translucent". The check should read as what it means everywhere it is used, so layout and alpha decisions are easy to follow and harder to get wrong.

In this fragment, `AppUtils.isByteValue(mAppConfig.navBarAlphaValue)` together with `isNav` picks the full-screen web layout. A passing tab bar value with a failing nav bar value pushes the refresh layout down by the status bar height, doubled below API 21 when needed. The same check, applied to `toAlphaValue(navBarAlpha)` and `toAlphaValue(tabbarAlpha)`, gates `onJsNavBarAlpha` and `onJsTabbarAlpha`. `MainActivity`, `WebActivity` and the JS `Bridge` use it the same way. In every case the question is whether the bar should be translucent, yet the name only describes a numeric range. A reader could easily assume that any parseable byte counts, including a value that simply means opaque.

I could leave the name alone and add comments at each call site. I could also precompute flags on `AppConfig`. But the bridge path checks values that arrive at runtime through `toAlphaValue`, so a helper that takes a value is still needed, and comments would drift. Renaming the helper to `isTranslucentAlpha` states the intent once and keeps one source of truth. Every caller has to move together: this fragment, `MainActivity`, `WebActivity` (including its explanatory comment), `Bridge`, and the definition in `AppUtils`, which still needs a look. I have to decide whether the helper's body changes too. If its accepted range shifts, the layout choice in `MainActivity` and `WebActivity` shifts with it, so that choice must be deliberate.

There are edge cases. Several callers run `Integer.parseInt` right after a passing check, so the helper must still reject null, empty and non-numeric input. The JS path already requires `isNumber` before converting. A test should cover the helper's result for null, empty text, non-numeric text, both ends of the accepted range and a value just outside it. It should also confirm that each configured combination of nav and tab alpha still selects the same main-activity layout.